Several helpers used all over the UI and data code have short, meaningless names: the icon solid-color brush, the shared empty-list constant, the collection add-all helper, the Compose density and layout-direction locals, the theme colors local, the box and column layout helpers, and the image picker. Call sites such as `kt0.c(...)` or `xr2.h` say nothing about what they do, so this code is slow to read and review. Each of these should have a name that says what it is, used the same way at every call site and in every comment, with no change in behavior.

In this file the same few opaque names appear again and again. The vector icon builders wrap the stroke color with `w2a(color)` before passing it to `pl4.d`. The reminder and booking code use `xr2.h` as the empty result, and `loadBookingSegments` even has a comment that says the function "yields xr2.h". `m81.B0` adds a found list onto a mutable list. The Compose parts read `lg1.h` for density and `lg1.n` for the layout direction, and `la6.c` for the theme palette cast to `ry5`. They build measure policies with `kt0.c(alignment, propagateMin)` and `k91.a(arrangement, horizontalAlignment, composer, flags)`, draw a plain box with `kt0.a`, and choose a card image with `mj4.e(first, second, null)`. Each name is used the way its role suggests, but nothing in the name says so.

What is needed is a rename of these holders to descriptive names and nothing more. The receiver changes at each call site, and the member names (`h`, `n`, `c`, `a`, `e`, `B0`) stay as they are. I am keeping the members as they are on purpose: renaming them as well would touch the holder declarations more widely and would widen the risk. The arguments, the `composer.e0` group keys, the changed-flag masks and the argument order all stay exactly the same. That way the compiled calls are the same and Compose group identity does not move.

I could instead add typealiases or wrapper functions next to the old names. But then two names would exist for each thing, and readers would still meet the old form in untouched files. A plain rename of each declaration, followed by fixing every reference, gives one name for each thing. The icon brush is a constructor call (`w2a(color)`), so the renamed class is still called directly as `IconSolidColor(color)`.

The rename has to reach past this file. Other sources use the same holders. One Java class returns the empty-list constant and builds `sb2(xr2.h, achievements)` for even section positions. An icon cache builds umbrella and mask icons with the brush and returns the empty-list constant from `pathSegments`. A results screen reads the density local and uses the box helper. Those files need the same update. Some other opaque names there, such as the text auto-size step class and a factory cast, probably get descriptive names in the same pass. The remaining files still need a look for any leftover references, including ones that appear only in comments.

There is one edge case to watch. In the insets code, `composer.l(lg1.h)` is called once and its value is thrown away, then called again for the real read. I keep both calls, because dropping the first would change the order of composition-local reads. A mistaken replacement could also catch an unrelated local variable or string with the same short text, so I need to check each replacement rather than trust a blind text substitution. I also need to update the explanatory comments so they name the new holder, so that the comments and the code match.

The best test is that the whole project compiles, in both Kotlin and Java, and that a search finds no remaining use of the old holder names. Existing tests should pass without any change to their expectations. The screens that use these helpers (the cards, the text-field slot layout, the insets shading) should produce the same layout and the same composition groups. Icons built through the brush should render with the same stroke color and width.